On the homework-correction submit screen, once every clip has been removed, the list is empty and a warning toast appears. Nothing checks that the screen is still usable after that. A teacher who empties the list should be able to tap the image button and take a fresh picture, and that picture should become the one entry in the list.

The current test for the homework submit screen covers three things. It opens a work to correct with a three-and-a-half-second voice clip. It empties the list. It then asserts that the adapter data is empty and that the toast's tv_tip reads hw_submit_warning. It stops there, so nothing covers what happens after the empty state. That gap matters because emptying a BaseQuickAdapter usually swaps in an empty view. Adding the first item back after that is where stale counts, or an empty view left in place, would show up.

I am extending the same test rather than writing a new one, because the empty state it builds is exactly the starting point I need. The extension clicks fl_hw_image and idles the main looper. It then drives the camera through the existing Camera.takePicture helper and idles again. Finally it asserts that rv_hw_submit has exactly one child and that the adapter data has size 1. Checking both pins down that the view and the data agree. The test name should also be updated to cover the re-add.